The HesabimObsalioUser fields (hasSolAccount, nPRD, paymentType, solCustomerNo) are mapped to short JSON keys through a custom serialization annotation. We want these fields to map to the same keys ("pcj", "pce", "pcc", "tr") under Gson, so the class serializes consistently with the rest of the Obsalio user model.

Right now HesabimObsalioUser marks its four Optional fields with JsonFieldName from the serialization package, giving them the compact wire names "pcj", "pce", "pcc" and "tr". Whatever serializes ObsalioUser probably reads Gson's SerializedName and ignores the custom annotation. If so, these fields would go out under their Java names (hasSolAccount, nPRD and so on) instead of the short keys the backend expects. The fix is to switch each field to SerializedName with exactly the same key strings and replace the import. The key values must not change, because the payload format is what the other side reads.

I keep the field names and Optional types as they are. Whether Gson handles Optional<Boolean>, Optional<String> and Optional<Integer> depends on a type adapter registered elsewhere, and I still need to check that. The serialization dependency, and any other subclasses still using JsonFieldName, also need a look. A test should serialize a populated user and assert the four short keys appear, then round-trip the JSON back into the same values.